The brand adapter builds its view holders by calling an internal binding inflate routine with a cryptic name, `ViewDataBinding.g`, which takes an extra null argument. Each holder then reaches the binding's root view through a bare field named `v`. This code is hard to read and depends on internals that are not a stable API. The adapter should inflate its "see all" and brand tiles, and attach their root views, through the public data binding API. That matches the other list adapters being cleaned up the same way, and the tile sizing and click handling must behave as before.

In `onCreateViewHolder`, `BrandAdapter` takes one of two paths. When `viewType == 1` it inflates `R.layout.last_brand_item_layout` into a `LinearLayoutBinding` for the "see all" holder. Otherwise it inflates `R.layout.brand_item_layout` into a `BrandBinding` and sets the logo's width and height to `containerWidth / spanCount`. Both paths call `ViewDataBinding.g(inflater, layout, parent, false, null)`. Both holders pass `binding.v` to the `RecyclerView.ViewHolder` constructor. The name `g` and the field `v` are unclear, and the trailing null is probably a component argument that nothing here needs.

I'm switching both inflates to `DataBindingUtil.inflate(inflater, layout, parent, false)`, which needs an import. I'm also replacing `.v` with `getRoot()` in `SeeAllViewHolder` and `BrandViewHolder`. I'm keeping the casts to the generated binding types, so the layouts must still produce those classes or the casts fail at runtime. The other adapters get the same treatment, so I'm not adding a shared helper. The existing comment on the tile size stays accurate: integer division drops the remainder, and a `spanCount` of 0 would still throw. That behaviour doesn't change.

A test should inflate each view type against a parent with a known width and span count. It should check that the holder's `itemView` is the binding's root view and that the logo's layout params are the expected square size. It should also check that the "see all" button and the logo still have their click listeners.